The binding class for profile_schedule_label_history_card implements an unclear ParcelListHelper interface and looks up its title view through com.bumptech.glide.e_2.h. Neither is the standard view-binding contract. The class should implement androidx ViewBinding and use the standard child lookup, so that it works like every other generated binding and depends on no unrelated library.

Right now ProfileScheduleLabelHistoryCardBinding implements viewbinding.ParcelListHelper and finds its only required child, profile_schedule_label_history_card_title, by calling e_2.h on the root view. The names don't say what either one is. Tying a binding class to a helper under the Glide package is fragile, and anything that expects an androidx ViewBinding cannot use this class. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), which is the standard lookup. I'm not writing a local replacement helper. The sibling bindings, such as ProfileScheduleLabelCardBinding and CardButtonBinding, make the same switch, and I want them all to stay consistent.

Inside bind, the rest of the flow stays the same. A null title still ends in a NullPointerException that names the id, so the class comment's promise that the field is never null still holds. Both imports must change together, and the other bindings that still import ParcelListHelper or e_2 need a look. A test should bind a layout that is missing the title and check that the exception message names the id. It should also check that getRoot returns the ConstraintLayout it was given.